Several classes hold single-use local variables whose only job is to pass a value on: a label string appended once, a copied URL, a formatted date returned immediately, an aliased adapter or context. Static analysis flags them and they clutter the code. They should be inlined, with behaviour left exactly as it is.

In PlanoAulasActivity the loop that builds each entry of `items` fetches a label with `context.getResources().getString(...)` into str2, str3, str4 and str5. Each of these is used once, right away, to append the label plus a field of `contextoAluno.getHabilitacoes().get(j)` to `str`. I can put the resource lookup straight into each append. The lookups happen in the same order and the newline separators stay between them, so the resulting text is unchanged.

The same pattern shows up elsewhere. Several adapters copy the encoded `url` into `conexao` only to pass it to `requestJSON`. `getCurrentDate` stores the result in `fDate` and then returns it. PesquisaActivity aliases two ArrayAdapters, each under a second name. Some constructors copy `context` into `mContext` before calling `getSystemService`. PletivoAdapter's `getView` assigns null to a local and returns it. I will inline all of these.

Each case is a pure rename of an immutable reference or a value used once, so inlining cannot change evaluation order or side effects. There is no behaviour to test. Compiling and checking that a habilitação dialog item still reads label, value, newline in the same order is enough.